XUtil.Post flattens every map value to a string with String.valueOf before sending it as a form field. That makes it useless for uploads such as picked photos: a File arrives at the server as its path, not its contents. Post should send each value as what it is.

Today Post builds RequestParams and calls addBodyParameter(key, String.valueOf(value)) for each entry. Numbers and strings survive this, but a File becomes its path text. A null becomes the literal "null", which the server then reads as data. I want to hand each value to addParameter unchanged and let xUtils decide how to send it. As I understand xUtils, File, stream and byte values go out as multipart parts while plain values stay form fields. Converting types by hand inside Post would only copy what the library already does.

I also want to narrow the callback parameter from Callback.CommonCallback<T> to MyCallBack<T>. MyCallBack gives empty bodies for all four steps, so callers override only the steps they need. Any caller that passes its own CommonCallback will stop compiling and has to move to MyCallBack, so every call site still needs a check. A test should pin down three things: a File value arrives as an uploaded file, string and number values still arrive as form fields, and a null map still sends a request with no parameters.